Converting local grid coordinates (HEPOS/GGRS87, GGRS87, HTRS07) back to WGS84 does not return the point that was converted forward. The inverse HEPOS grid correction is not looked up at the point being converted. The height comes out wrong. Once an HEPOS or LTM datum has been used in a session, later conversions in other datums also get geoid_h added to their height. A forward conversion followed by the inverse should give back the same latitude and longitude, and the same height to about a centimetre, for every supported datum.

In my_latfromegsa, the grid shift is cached through check_if_need_calc_datum(bob) inside a try that swallows every failure. At that moment bob's lon/lat have not been set from the point being converted, so the lookup probably happens somewhere else, or fails, leaving the zero shift that local_system leaves cached. I will first run myfrom.x/myfrom.y through bt and put the resulting lon/lat on bob, so the HEPOS grid is read at the point's own position before the shift is subtracted.

The geocentric step is also wrong. It builds its coordinate from myfrom.lonrad, myfrom.latrad and myfrom.alt, which are odd values at that point: myfrom.lat is even set from to.z. It then calls transformFromGeocentricToWgs84 on wgsw and transformToGeocentricFromWgs84 on alld, and the second call probably undoes much of the first. I will inverse-project myfrom.x/y with the source CRS projection (bt.getSourceCRS().getProjection().inverseProjectRadians) and use hel as the height. I will then apply alld.transformFromGeocentricToWgs84 as well, so that the local datum's shift actually carries the point to WGS84. In the non-grid case the output height becomes geocentxyz2.z rather than to.z.

For the height branch, Current_Datum_need_geoid is set by local_datum but never cleared. Testing it means any later datum still adds geoid_h. I will test Current_Datum_need_grid instead, which tracks the current datum, and update the field's comment to say that need_geoid is sticky. A test should convert 34.70N 19.02E at 50 m forward for HEPOS/GGRS87, GGRS87 and HTRS07. It should check x/y against proj4j, invert the result, and require lat/lon within 1e-7 and height within 0.01. It should also run after HEPOS, to confirm the grid is looked up at the point itself.